On the QR capture screen, pressing Enter to submit a typed code submits it twice, because the handler reacts to both the key-down and the key-up. One press should submit exactly once, so the next screen isn't opened twice.

In MipcaActivityCapture, dispatchKeyEvent calls submitGid whenever the key code is KEYCODE_ENTER, without looking at the action. A physical press delivers an ACTION_DOWN and an ACTION_UP, so submitGid runs twice and probably starts ChargeTypeActivity twice. The existing comment even describes this. I'll limit the submit to ACTION_UP. I pick up rather than down because a held key can produce repeated down events, while a press ends in a single up. The event still goes on to the superclass either way, so the rest of the key handling is unaffected.

In ChargeRulesTest, right after the existing case that opens ChargeTypeActivity, I'll dispatch an Enter down and an Enter up to the capture activity. Then I'll check that exactly one ChargeTypeActivity starts, with next, and that getNextStartedActivity returns null after that. This pins down that one full press submits exactly once.